Calling IBANConvert with null for the reference, the clearing number or the coding line does not work: the call fails instead of returning a result. A null should count as an empty field. Also, when loading bcstamm.csv or the lookup throws, the caller gets no clear failure flag and only a stack trace is printed. Callers need a clear flag in both cases.

Right now the method copies IndKuRef, BCPC and KoZe into Result before it turns nulls into empty StringBuffers. The conversion only changes the local variables, so Result keeps the nulls. The length check in the housekeeping step reads Result.IndKuRef.length(), Result.BCPC.length() and Result.KoZe.length(), and a null there throws a NullPointerException before any lookup runs. I could move the Result assignments below the null conversion. The smaller fix is to assign Result's field again inside each null branch, so the local and Result always point to the same empty buffer. After that, a null reference and coding line with BCPC "230" reaches the lookup like empty strings do and should end with VFlag "31", the value the existing test with BCPC "230" already expects.

The second problem is in the catch block around the lookup. Today it only prints the stack trace, so if bcstamm.csv cannot be loaded, or anything else in the try throws, Result.VFlag stays at whatever it held before the exception, and the caller cannot tell that the call failed. I set VFlag to "20" there and update the comment next to the bcstamm load to match. The length limits and flag 29 stay as they are. A test should check that IBANConvert(null, "230", null) gives "31" and does not throw.